The action bar helper only finds an action bar when the activity is an AppCompat activity. Our screens are moving to ActionBarSherlock, with Sherlock-based activities, menus and menu items. Once that happens the helper stops finding an action bar, and its menu callbacks no longer match. The helper needs to work with the Sherlock activities so that the action bar and menus keep working across the app.

Right now getActionBarFromActivity checks whether the activity is an AppCompatActivity and, if so, asks it for getSupportActionBar(). Otherwise it returns null. The new GDActivity base and AccountsPager extend SherlockFragmentActivity, so that check would fail for them. The helper would get no action bar and would quietly do nothing. The helper also implements MenuItem.OnMenuItemClickListener and works with android.view Menu, MenuInflater and MenuItem. GDActivity now passes Sherlock MenuItems into onMenuItemClick, and CommercialsActivity passes Sherlock menus and getSupportMenuInflater() into buildOptionsMenu. Those types have to agree.

I am switching the imports to the com.actionbarsherlock ActionBar, Menu, MenuInflater and MenuItem, and changing the instanceof check and cast to SherlockFragmentActivity. I am not keeping a fallback for AppCompat. Mixing the two libraries would mean two ActionBar types that cannot share one return type. Any activity that is not Sherlock-based gets null, AppCompat ones included, so callers probably already handle null but should be checked. I still need to check the rest of the helper's bodies for AppCompat-only calls. A test should confirm that a SherlockFragmentActivity gives a non-null action bar and that menu item clicks are routed through the helper.